On the identity-card step of the auth flow, a picked card photo can be uploaded as the wrong side. If the user picks the personal side and then quickly picks the country side before the upload credential for the first one comes back, both replies use whichever side was picked last. The first image is then lost or stored in the wrong field. Each upload should land in the field for the side the user actually picked, however fast the sides are chosen.

Today the ooSAuthState observer reads mPositionFlag when a credential reply arrives and uses it to pick the file from uploadList and the target field: cardPersonal when the side is 3, cardCountry otherwise. mPositionFlag is overwritten on every pick in the result handler. So if two picks happen before the first reply, both replies see the second request code. The same path then uploads twice, and the other side never gets set. The flag describes the latest pick, not the request being answered.

The reply has to be matched to the request it answers. I'll keep a FIFO queue of request codes, an ArrayDeque<Int>, and push onto it only when requestCode is 3 or 4, because those are the only codes that request an upload. Other codes just record a path. In the success branch I poll the queue and fall back to mPositionFlag if it is empty, so any reply I don't expect still behaves as it does now. The error branch must also poll, or one failed credential request would shift every later reply onto the wrong side. I keep mPositionFlag because other code may still read it; that needs a check. I'm assuming replies come back in request order. That is probably true if they are emitted in sequence on the same LiveData. But LiveData can merge quick emissions, and a dropped reply would leave a stale entry in the queue. That risk is worth noting.

A test should pick side 3 and then side 4 before any reply arrives. It should then deliver two successes and assert that each upload uses its own path and sets the matching field. It should also check that an error for the first request doesn't misroute the second.